Several layout callbacks still type their measured children as the project-local SizeHolder, even though they work alongside Compose's layout machinery. Among them are the row layout action that places a start item, three vertically stacked items and an end item, the placement helpers, the dispatcher loops and the measurement interface. The row layout action should take and hold Compose Placeable objects directly, so the same measured children can flow through measurement, placement and these callbacks without a parallel holder type. Placement results, meaning the offsets and centering, must stay exactly as they are today.

Right now RowLayoutAction stores five optional children (startItem, firstItem, centerItem, thirdItem, endItem) as SizeHolder fields. Its invoke reads only width and height from them and hands them to LayoutPlacement.place. The start item sits at startOffset. The three middle items are stacked as one block. When centered is false, that block's top is the rounded half of availableSize minus the summed heights. The comment's example, availableSize 100 and heights 20, 30, 10, gives a top of 20. The end item goes at width minus padding minus its own width. None of that arithmetic depends on the holder type. Only the field, constructor and local variable types tie the class to SizeHolder.

The need comes from the surrounding code moving to androidx.compose.ui.layout.Placeable. The LayoutPlacement helpers (layoutAt, layoutAtOffset, layoutWith, applyReversed) now take a Placeable. The measurement interface and TaskDispatcher's child loop take Placeable arrays. PlacementAction and SwitchLambda's cases hold Placeable too. If RowLayoutAction kept SizeHolder, it would be the odd one out, and each call into LayoutPlacement.place would need a conversion or cast. I could add an adapter that wraps a Placeable in a SizeHolder. That would leave two parallel representations and a wrapping step at every site, so I'd rather change the declared types straight through. This depends on Placeable exposing the width and height members that invoke reads, and on LayoutPlacement.place accepting a Placeable. I still need to check the place overload, because the hunks I'm working from show other LayoutPlacement methods but not place itself.

Nullability has to carry over unchanged. Every item may be null, and the code skips both placement and height contribution for a missing item, counting its height as zero in the block sum. The rounding stays the same: Math.round of the difference divided by 2.0f. With an odd gap this rounds half up, and with a negative gap it can give a negative top when the items overflow. Whoever constructs RowLayoutAction must now pass Placeable values. That caller and any remaining SizeHolder users still need a look so the build stays consistent.

A test should build a RowLayoutAction with stub Placeables and record the coordinates passed to placement. For the uncentered case, use availableSize 100 with heights 20, 30, 10, and expect tops of 20, 40 and 70 at x equal to startOffset plus the start item's width. It should also cover the centered case with fixedOffset, nulls in various slots, and the end item landing at width minus padding minus its width.